Clicking a sleep setting row on the switch edit screen runs through a listener that still uses the old names for the view holder position, the activity's sleep list, the weak cache and the selection callback. The rest of the app now uses different names, so this listener must match them for the selection to compile and be remembered.

Right now the listener reads the row position through unclear holder methods, f() for the list lookup and e() for the checked-flag loop. It takes the list from activity.pleasantSleepList, writes the chosen pleasantSleepId into WeakCache.cache under "quicksleepId", and calls activity.onPleasantSleepSelected(). The companion listeners, SleepLightClickListener and AirConditioningClickListener, are moving to getAdapterPosition() and notifyDataSetChanged(), and they already use WeakCache.instance.cache. So this listener should use the same forms, plus the activity's sleepNewList and refreshSleepSaveButton().

Both position reads become getAdapterPosition(), so the list lookup and the flag reset agree on which row was clicked. The null check on the list stays, and so does the loop that clears every isClicked flag before one is set. I still need to confirm that sleepNewList holds the same rows the adapter shows, or the index will pick the wrong id. A test should click a row and check three things: quickSleepId and the cached "quicksleepId" hold that row's id, the save button refreshes, and exactly one item ends up checked.